Some of the mapping code in ApiRepository is hard to read because of its local names. The loop that turns education banners into culture banners calls each entry `data`, which is easily confused with the `data` wrapper objects used elsewhere in the class. The chapter-to-exhibition loops use `inputData1` and `e`. The `loadMyPackage` lambda uses `mp`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, including how empty lists, null media and non-200 response codes are handled.

Right now the banner mapping iterates over `inputData.getData().getBanner()` with a loop variable called `data`. For each entry it builds a `CultureBanner.DataBean.BannerBean`, copies `getEducationId()` into `setCultureId`, and fills a media bean named `inputMediaBean` with the expiration, object key and url taken from `data.getMedia()`. The two chapter mappings, which look identical, loop over `inputData.getData()` with `inputData1` and build an `ExhibitionsBean` named `e`. The same methods have an outer `Exhibition.DataBean data`. `loadMyPackage` maps the response with a lambda parameter `mp`: it throws `ApiException` when `getCode() != 200` and otherwise returns `getData()`.

None of this is broken. The trouble is reading it. In the chapter methods, `data` is the wrapper that receives `setExhibitions`. In the banner loop, the same name means a single source item. The name `inputMediaBean` says it is input, but it is the bean being built as output. Names like `e`, `inputData1` and `mp` say nothing at all. Anyone skimming these lambdas has to trace each variable back to its type before the mapping makes sense.

The fix is to rename these locals and change nothing else. In the banner loop, `data` becomes `educationBanner`, because the entry is a `BooksBanner` bean that carries an education id and is being turned into a culture banner. `inputMediaBean` becomes `mediaBean`. In both chapter loops, `inputData1` becomes `chapter`, which matches the existing comment that the chapter id becomes exhibitionId, and `e` becomes `exhibition`. In `loadMyPackage`, `mp` becomes `result`. I could also extract a shared helper for the two identical chapter loops. That would change structure, not just naming, so I am leaving it out. I am also keeping the existing `inputData` name, since it is used consistently across the class.

Because these are only renames, the edge cases behave as before, and the comments already describe them. An empty banner list still produces a DataBean with an empty list. A null media still throws a NullPointerException inside the lambda, which reaches the subscriber as an error. A null chapter list still throws. A non-200 code still raises `ApiException` with the same message and code. I do need to check that the new names do not shadow anything in the enclosing lambdas. Java rejects a lambda or loop local that redeclares an enclosing local, so a clash would fail to compile rather than change behaviour quietly. In the chapter methods `data` stays as the outer wrapper, so `chapter` and `exhibition` are free. In the banner method, `educationBanner` and `mediaBean` are new. `banners` and `bannerBean` are unchanged.

Nothing outside these lambdas refers to the renamed locals, so no other file needs to change. I will search the file to confirm I catch every occurrence inside each loop body, especially the three getter calls on `getMedia()`.

For tests, the behaviour to pin down is the mapping itself. A banner response with two entries should produce culture banners in the same order, with matching ids and media fields. A chapter response should produce exhibitions whose id, title and description match the source. `loadMyPackage` should deliver `getData()` on a code of 200 and an `ApiException` carrying the message and code otherwise. If such tests already exist, they should pass without any edits.